The history detail screen works, but its code can barely be read or maintained. The layout, every view lookup, the exit animation, the back-key check and the visibility calls all use bare integers. No one can tell which widget a field is bound to. A change to the resources could silently point a field at the wrong view, or at nothing. I want the screen to refer to its resources and platform values by name, so the bindings can be read and checked against the layout. The screen must behave exactly as it does today.

Right now `onCreate` passes a raw integer to `setContentView` and looks up every view with `findViewById` and a literal number: the back button, the `HistoryCustomArc`, the content and info layouts, and the date, strength, label, amount, count, percent and weight texts. `onKeyDown` compares against `case 4` and exits with `overridePendingTransition(0, 2130968608)`. The fade helper calls `setVisibility(0)` on both the incoming and the outgoing view. All of these are correct values, but they are opaque. They only line up with the layout because the resource IDs happen to have these numbers. A regenerated resource table would break them with no compile error.

The fix is to swap each literal for the constant it already stands for. `0` in `setVisibility` is `View.VISIBLE`, and `4` is `KeyEvent.KEYCODE_BACK`, so those two swaps are mechanical. The resource IDs need more care. Each number has to map to the right `R.layout`, `R.id` or `R.anim` entry: the detail layout, the ids for the back button, arc, content, info, date, strength and label, the value/label pairs, and the slide-right-out animation. I'll check each mapping against the generated `R` class before I trust it. The numbering is interleaved. For example, the value behind `firstAmountText` sits right after the one behind `fourthText`. So I can't assume the order of the declarations matches the order of the ids. I also need to confirm that `R` and `KeyEvent` resolve in this file and add imports if they don't.

I'm deliberately not renaming fields such as `fourthText` or `seventhText`. Their names don't say they are the first label and the count label, and that is confusing. But renaming them would touch the rest of the class, and the aim here is a pure naming cleanup with no change in behavior. Once named ids sit beside the fields, a later rename becomes easy to do safely. For the same reason I'm leaving the odd switch shape in `onKeyDown` alone. `default` comes first and returns `super.onKeyDown`, and the back case falls out of the switch into `finish()`. Rewriting that as an `if` would be tidier but is a separate change.

On edge cases, the early-out in `onCreate` when `record` is null stays as it is. No views are bound in that path, so of these changes only the `setContentView` one reaches it. The fade helper still makes the outgoing view visible before it fades, and what happens after the fade is still left to `HistoryDetailFadeListener`. Only the spelling of the visibility constant changes. The exit animation keeps `0` as the enter animation, because 0 there means no animation rather than a resource.

As far as I can tell nothing else has to change. The one thing that matters outside this file is that every referenced name actually exists in the resources with the expected type. If an id is missing, or the layout file has a different name, the build will say so. That is the main benefit of the change.

A test should pin down the bindings and the key handling. It should launch the activity with a `CigaretteRecord` in the "obj" extra and assert that each bound view is non-null and of the expected class. It should check that the date, strength and value texts hold the record's data, to catch any swapped id. It should send the back key and confirm the activity finishes and `onKeyDown` returns true. It should also confirm that another key code goes to the superclass, and that a launch without a record finishes without crashing.